In the commentary image-set view holder, the field that holds the bound image set is named `events`. That name is misleading, because the field holds a `MatchCommentaryImageSet` and not a list of match events. The post-facts holder has the same problem. The field should be named for what it holds, so readers are not misled when working on paging, wrap-around and the expand popup.

The holder keeps the bound `MatchCommentaryTabView.MatchCommentaryImageSet` in a field called `events`. Binding assigns it and hands `items.commentaries` to the adapter. The arrow navigation uses its `size()` to wrap the index around at both ends. The expand click reads `commentaries.get(recyclerView.getCurrentItem())` from it and casts the entry to `CalcioMatchCommentary`. None of this is about events. It looks like the name was carried over from the post-facts holder, where the equivalent field and `bind` parameter are also called `events` but hold a `MatchPostFactList`.

I'm renaming the field here to `imageSet` and updating every use: the assignment in bind, the three `size()` calls in the wrap-around, and the commentary lookup in the expand handler. In the post-facts holder I'm renaming both the field and the parameter to `facts`, including the comment that says the list must hold at least one fact. This is purely a name change. The wrap-around arithmetic, the unchecked cast and the index-0 read all stay as they are. Because it is only a rename, compilation is the real check, and I still need to look for any other references to these fields elsewhere in the project. The existing behaviour worth keeping under test is that paging past either end wraps correctly and that expand opens the commentary at the current page.